The alert providers' listener interface has a versioned name, AlertListener3, which says nothing about its role. The listener contract should carry a descriptive name that makes clear it is how providers report level changes. Every provider and its helper runnables should move to it consistently so the code reads clearly and still compiles.

This runnable resets the catch-all alert. It zeroes the count, clears the last title, sets the level to GREEN, and then walks CatchAllNotificationAlertManager.getListeners(owner), calling onAlertLevelChanged on each listener with falling set to true. Its loop variable and import are typed as AlertListener3. Once the interface takes its descriptive name, the import and the loop type have to follow, or this class stops compiling. The manager's getListeners now returns a Vector of the new type, so the element type has to match.

This is a pure rename. Behaviour stays the same: the same callback, the same arguments, the same order of state clearing. The same renaming touches the manager's addListener and removeListener, LoginAttemptManager, LoginAlertNotifier, SnapchatAlertManager and SnapchatDismissTask. Implementers of the interface elsewhere probably need the same update, and I should search for any remaining AlertListener3 references. No new test logic is required. The existing check that a removal notifies listeners with GREEN and falling=true still covers this runnable.